The broadcast receiver that handles mini-game commands no longer matches the rest of the store module. Its logging helper, the mini-game API object and the QQ mini-game handler have all moved to new names or access forms. The WeChat auth request also probably reports a result object now instead of a bare access token. As a result the receiver does not build and cannot be wired in with the other mini-game code. It should compile against the current APIs and keep dispatching every command type to the same operations as before, with the same log tags and messages.

Today the receiver logs through `A0_2.f`, a helper whose name says nothing about what it does. It calls `MiniGameApi` for detect-while-play, the auth tokens and WeChat auth, and it reaches the QQ side through `QQMiniGameHandler` as if that were a Kotlin object. `onReceive` checks the action and forwards mini-game commands to `handleMiniGameCommand`. That method switches on the command type: it starts or cancels detection, requests the login auth token, shows a toast, or requests or cancels WeChat auth. Each callback hands its result to the QQ handler, using `StoreManager.getApplication()` as the context.

The need is purely about keeping this file in step with the code it calls. The surrounding code now logs through `SentryLogcatAdapter.d`; the sibling files such as `AdDispatcher` and `XApkInstallerActivity` already make that swap. `QQMiniGameImpl` reaches the handler through `QQMiniGameHandler.INSTANCE`. That suggests the handler is probably a class exposing a static singleton field rather than a Kotlin object, so member calls need the explicit `INSTANCE`. The API object the receiver uses is probably `MiniAppGameApi` now. I keep every tag and message string exactly as it is, so the logs read the same, and only the logging entry point changes.

The one real semantic change is WeChat auth. `requestWechatAuth` appears to take a second callback that receives a result carrying a nullable `accessToken`, rather than a `WechatAccessToken` directly. I could rewrite `authResultCallback` to take the result type. But keeping the existing `(WechatAccessToken) -> Unit` lambda and adapting at the call site is smaller, and it leaves the log line and the handler call untouched. So I pass a trailing lambda that unwraps `result.accessToken` and invokes the existing callback via `let` only when the token is non-null.

That raises the edge case worth flagging. When the result has no access token, nothing reaches `QQMiniGameHandler.INSTANCE.requestWechatAuthToken` and nothing is logged. Before, the API only ever delivered a token. Whether the QQ side needs to hear about a failed or empty auth still needs a look in the handler and API. I am not adding a failure path here without knowing what the handler expects. The QR-code callback keeps its nullable `String?` url and is passed through unchanged.

Everything else in the receiver is just call-site renaming: `cancelDetectWhilePlay`, `cancelWechatAuth`, `getMiniAppAuthToken2` and `detectWhilePlay` move to `MiniAppGameApi`. `requestLoginAuthToken`, `startDetect`, `requestWechatQrAuth` and `requestWechatAuthToken` go through `QQMiniGameHandler.INSTANCE`. The import list needs the logging adapter swapped. `QQMiniGameImpl` switches from `MiniGameProxy` to `QQMiniGameHandler.INSTANCE` and to `StoreManager.getApplication()` at the same time. Any other callers of the old names elsewhere probably need the same treatment, and a project-wide search for `A0_2` and `MiniGameApi` is worth doing.

A test should send intents carrying each command type and check that the matching `MiniAppGameApi` call is made. It should also drive the WeChat flow with `type == "qq"` twice. With a result carrying a token, the handler's `requestWechatAuthToken` must get exactly that token. With a null `accessToken`, the handler must not be called. A null context or intent should still be ignored by `onReceive`.